The native ad callbacks in CategoryActivity use misleading names. Each callback receives a NativeAppInstallAd or NativeContentAd, but the parameter is called `unifiedNativeAd`. The insertion index is called `currentPages`, though it is a list position. These names make the ad placement logic harder to follow. The names should describe what the values are, and behaviour should stay exactly the same.

In CategoryActivity, both AdLoader callbacks, onAppInstallAdLoaded and onContentAdLoaded, compute `nativeAdPage * 6`. If that value is below `messages.size()`, they insert the ad into `messageAdapter` at that index, call notifyDataSetChanged, and increment `nativeAdPage`. The parameter name `unifiedNativeAd` suggests a unified ad type, but these are the older split formats. The local `currentPages` is not a page count at all: it is the index where the ad goes. I will rename the parameter to `ad` and the local to `position` in both callbacks. I won't touch the arithmetic, the `<` bound, or the counter increment. The existing comment about the second format following the same rule still holds.

This is a naming-only cleanup. The same pass covers similar vague locals in other classes: CategoryImageList, ImageListFragment, the pager adapter, and the detail and full-message activities. The ad listeners in CategoryImageList and ImageListFragment should use the same `position` name as the ones here. No new tests are needed. A build is enough to confirm every renamed reference in each callback was updated. At runtime ads should still land at the same positions in the message list.